When lines are imported from the Excel sheet, the line-level column is dropped. The line type and network type names are turned into their keys, but the level name ("主管线" and the like) never reaches the stored line. Imported lines should keep the level given in the sheet, so that detail views and later exports show it correctly.

In the line import loop, each detailDTO is copied into an HsLineDetailDTO, and the display names are then mapped back to keys. LineTypeEnum.getKeyByValue handles the type, NetworkTypeEnum handles the network type, LineDirectionEnum handles the direction, and LineNetTypeEnum.getKeyByName handles the net type. lineLevelName is copied over, but nothing sets lineLevel, so the level is probably lost when the line is saved. The fix follows the same pattern: call LineLevelEnum.getKeyByValue on getLineLevelName and store the result with setLineLevel, importing LineLevelEnum next to the other enums. I still need to check what getKeyByValue returns for a blank or unknown name, and whether that should be rejected, since the export header marks 管网级别 as required.

The export side in HsLineServiceImpl has to change with it. It should fill lineTypeName and lineLevelName from their keys, so that an exported sheet can be imported again. Tests should pin down both directions. Importing "主管线" should produce lineLevel 1. Exporting a line with lineLevel 2 should show "次管线" under the level header and "空管" under 线型.